Body landmark results can come out torn or mixed between frames. Each call to processBodyLandmark reuses one shared landmark result object and fills it in place. Any other thread that holds that object, including the consumer it is handed to through BodyLandHelper.setBodyInfos, can see a half-written frame. Every reader should only ever see a complete result from a single frame.

Today processBodyLandmark creates bodyLandmarkInfo once, when it is still null. After that, BodyLandHelper.process writes every frame's landmarks into that same object. The method then hands the object to BodyLandHelper.setBodyInfos when FeatureFlags.isPreviewCallbackEnabled() is true. Anyone keeping that reference, for example the render path, sees it change while the next frame is being written. The same holds for other code in this class that reads the field. The inputFrame used here is not declared locally, so it is probably a shared field too. That would carry the same in-place reuse risk if this method can run concurrently.

I want to build a new FrameHolder and a new BodyLandmarkPostInfo on each call. I fill them completely, and only then assign the result to bodyLandmarkInfo. I mark that field volatile so the finished object is safely published to other threads. Locking around the read and write is the other option, but it would stall the preview path. The cost is one allocation per frame, which is acceptable. I still need to check whether other code depends on the old object staying the same instance, or on the field staying null. A test should check that a reference taken before a later call keeps its own frame's data unchanged.